The application object's accessor for the logged-in user's id is called getUserId_2, which says nothing about what it returns. Callers across adapters, activities and fragments should read it under a clear name that says it returns the current user's id, so the code is easier to follow.

In this adapter the application's user id is read three times. deleteComment passes it to CommentDetailRequest. deleteWorkComment passes it to CommentInfoRequest along with kczyId. The row binding code compares it with commentUserId to decide whether the delete button appears. Every one of these goes through getUserId_2. The "_2" suffix is unclear, and it invites the question of whether some other user id exists. The value is the logged-in user's id, so getCurrentUserId states that directly. I am renaming the accessor, not wrapping it, because keeping both names leaves the unclear one in use.

The rename touches every caller. Besides this adapter, that includes the lesson comment adapter, the exam and review fragments, the courseware and download paths, and the URL builders that embed the id as a query parameter. Other callers probably exist, so the build has to compile cleanly with the old name gone. Behaviour stays the same, including the equals check that decides who sees the delete button. A test should confirm that getCurrentUserId returns the same value the old accessor did, and that own-comment rows still show the delete button.